The setup-details screen model still computes its cancellation flag with the `orFalse()` extension from `com.cyritra.app.base.util`. The other call sites are moving off that helper, and this one should follow. The null-to-false behaviour must stay exactly the same.

Right now `handleSetupDetailsModel` turns `model.isCancelled` into a plain Boolean with `orFalse()`. It hands that value to `onSetupDetailsCancelled` and only then launches `fetchPostSetupDetails()` in `viewModelScope`. The logic itself is fine. The problem is the import from `com.cyritra.app.base.util`. The same swap is happening across the other feature files: rewards, onboarding, profile, DigiLocker, KYC and savings. Each one replaces `.orFalse()` with `t.N(...)` from `androidx.work.impl.t`, so I'm doing the same here rather than something local.

An inline `model.isCancelled == true` would also work and needs no import. I'm not using it because it would make this file the odd one out, and it would have to be changed again if the shared check ever changes. The name `t.N` is unclear, so before relying on it I still need to confirm it maps null to false and passes true and false through unchanged.

The ordering stays as it is: the callback fires synchronously and the fetch starts afterwards. A test should check that null, false and true give false, false and true to `onSetupDetailsCancelled`. It should also check that the callback runs before the fetch is launched.